The person repository and interactor have method names that don't match what they return. getPerson returns a person's products. getPersonFilmography and searchPersonContent return a person's fans. getPersonStats returns products. Rename them after the data they fetch, to match the API calls, so callers aren't misled.

In PersonRepositoryImpl, getPerson(id) just forwards to apiService.getPersonProducts and returns a Single<PersonProductsResponse>. That name sits right next to getPersonById, which returns the real PersonResponse, so the two are easy to confuse. getPersonFilmography forwards to apiService.getPersonFans and returns PersonFansResponse. The interface doc even calls it a page of fans. On the interactor side, getPersonStats and searchPersonContent have the same mismatch. I'll name each method after the API endpoint it wraps: getPersonProducts and getPersonFans. That keeps the data, domain and network layers aligned, which is better than picking new descriptive names that could drift again.

I need to update IPersonRepository, IPersonInteractor and PersonInteractor at the same time. Callers in presenters or view models probably also need updating, and they still need a look. Behaviour doesn't change: the arguments and return types stay the same. Tests only need to confirm the renamed methods still delegate to the matching apiService calls.